The invoice screen and the dialogs it opens repeat the same boilerplate every time a dialog fragment is shown. A FragmentManager is fetched into a throwaway local, such as manager, manager2 or fragmentManager, and is used once on the next line. The dialog itself is often held in a local that is used only to call show. This adds noise, an unused import per file, and numbered variable names that suggest they differ when they do not. The dialog-launching code should read as one clear expression per dialog, with exactly the same behaviour, tags and manager as today.

Today every click branch in InvoiceActivity that opens a dialog does the same thing. It calls getSupportFragmentManager(), stores the result in a local FragmentManager, and passes that local to show together with a tag. There is one in the menu item listener, then manager, manager2, manager3 and manager4 in the onClick switch, and fragmentManager in the adapter's card click. The numbered names exist only because Java will not let two locals with the same name sit in one switch scope. They do not mean the managers differ: each one is the same getSupportFragmentManager() result.

The fix is to call getSupportFragmentManager() inline as the first argument to show. Once no local is declared anywhere, the androidx.fragment.app.FragmentManager import is unused and can go. I could instead keep a single field or one local at the top of onClick. That would still leave the menu listener and the adapter's inner click listener reaching for their own copy. Inlining gives the same shape everywhere and costs nothing, because the call is cheap and returns the activity's manager.

The sibling dialogs carry the same pattern, so I tidy them the same way. In dialog_material_info the quantity, price and discount branches fetch getActivity().getSupportFragmentManager() into a local and keep the dialog in d1 or dialogDiscountList. In dialog_material_list each search-mode case has its own materialInfo, materialInfo1, attributeWiseMaterial or materialInfo2. onCreateView in dialog_material_list and dialog_discount_list inflates into a variable only to return it. All of these become single expressions. In dialog_material_info the FragmentManager import also becomes unused and goes.

Edge cases are about keeping behaviour identical. Every tag string must stay exactly as it is. That includes dialogCustomerList versus dialogAgentList for the same dialog_customer_list class, and the distinct dialogMaterialInfo, dialogMaterialInfo1 and dialogMaterialInfo3 tags per search mode. Something else may look fragments up by tag, so these must not move. Evaluation order does not change: the dialog is still constructed before show runs, and dismiss() still follows show in the cases that had it. The isAttributeSearch branch still leaves the list open. In dialog_material_info the getActivity() call now sits inline just as before, so its nullability is unchanged.

This is a pure refactor, so a test should pin down the outcomes rather than the structure. Each trigger, meaning the customer and agent fields, add item with a customer selected, discount with materials present, the menu item and a card tap, should add a fragment of the right class under the expected tag to the activity's support fragment manager. The guard paths, with no customer or an empty material list, should still toast and add nothing.